The login code names things after what they are not, and that keeps misleading people who read or extend it. The email login reports a domain tag such as "163", but it is called an account. The value that UserApi sends under "oauthApp" is called a token. The QQ, Weixin and Weibo callbacks say they deliver a token while they actually carry a name, gender and avatar. The step that pushes the user's info to the server is named as if it loads it. Every name and comment should describe what the value or step really is, and runtime behaviour must stay exactly the same.

Today `onLoginSuccess(account)` gets its value from the model, and the method's comment already admits that this value is a domain tag like "163". It then passes that value to `performLogin(account, isOauth)`, which calls `UserApi.login` and, on `onFinish`, `UserApi.registerAccount` and then `login` again. On the UserApi side the same string is called `token`, but `LoginRequests.LoginRequest` puts it into `OauthParam`, so it is sent under "oauthApp". The one value has three names, and two of them are wrong. The mismatch is in naming and has no effect at runtime. I want the parameter called `domain` where the model reports it, because that is what it is, and `oauthApp` from `performLogin` down through `UserApi.login`, `registerAccount` and `LoginRequest`, because that is the role it plays in the request.

The OAuth callbacks have the same kind of problem. `LoginListener.onTokenReceived` is declared with parameters `userId`, `accessToken` and `secret`. Yet `getWeixinUserInfo` and `getWeiboUserInfo` call it with a nickname, a gender of "0" or "1", and a head-image URL, and the three LoginActivity handlers store exactly those values into `oauthName`, `oauthGender` and the avatar. I am renaming the method to `onProfileReceived(name, gender, avatarUrl)` and rewriting its doc to match. It is an interface method, so every implementer has to change in the same step or the build breaks: the three anonymous listeners here, and the `Recorder` test helper. Before I finish I will search for any other `LoginListener` implementations. `loadUserInfo` calls `UserApi.setUserInfo`, which is an upload, so it becomes `uploadUserInfo`, and the comment on `performLogin` has to say the same.

I am not adding new wrapper methods and I am not keeping the old names as deprecated aliases. Renaming the existing methods and parameters is better here. All the callers are inside the app, and an alias would keep the misleading name alive next to the correct one. For the same reason I am keeping the single string parameter and not introducing a value type for oauthApp, because the fix is about clarity and not about adding structure.

A few nearby pieces say the wrong thing in the same way, so I am correcting them together. `LoginContract.LoginView`, `LoginModelCallback` and `LoginPresenterImpl` all change to `domain`. `ThirdPartyListener` really reports a NOS bucket and object name, not an open id and access token. The Weixin URL builder's `appId` is really an `openId`. `UserSession` stores the user id in a field named `authType` and the secret in one named `nickname`. While I am in LoginActivity I will also replace the hard-coded "LoginActivity" log tag with `TAG`, checking that the class declares that constant and declaring it if not. I will also inline the throwaway `vars` array into `Collections.addAll` and the throwaway `intent` into `startActivity`.

None of this may change behaviour. `performLogin` still returns without doing anything when its argument is null. The status handling in `UserApi.login` stays as it is: "000000" goes to onSuccess, "500003" to onFinish, and anything else to onCancel. The `onFinish` path still registers, logs in again, saves the initial nickname when the login is an OAuth one, uploads the user info and then navigates to the profile. The JSON field name is decided inside `OauthParam`, not by the constructor's parameter name, so the request body stays the same. The suggestion list still contains the "@126.com", "@163.com" and "@yeah.net" variants, in that order.

The tests should pin down the contracts that the renames touch. A test with `Recorder` should check that `onProfileReceived` records "profile name/gender/avatar" with the arguments in that order. It would also be worth a test that the serialized `LoginRequest` carries its argument under "oauthApp". A test of `performLogin`'s register-then-login path, if one exists, should still pass unchanged.